Downloading a folder with checkout enabled does not reliably finish. The listener should see the transfer complete, the files should arrive locally and be locked on the server, and a later unlock should succeed. Separately, a server error during lock or unlock should simply report false.

Right now `download` is declared `synchronized`, so it holds the manager's monitor while it starts the transfer. With checkout set, the downloaded objects also have to be locked. My guess is that the work runs on another thread and calls back into other `synchronized` methods of this manager. If so, the monitor `download` holds can block that work, which would explain a checkout download that never completes. I still need to check that `download` itself doesn't rely on the monitor for shared state. If it does, that state needs narrower protection rather than a method-wide lock, so I'm dropping `synchronized` from the signature.

In `lock` and the matching unlock path, a server error is logged, but the code then still calls `readEntity(Boolean.class)` on that error response. That read can fail or return something meaningless. I'll move the read into an `else` branch so errors leave `locked` and `unlocked` at false. A `ProcessingException` is still caught and logged as before. The test should download a nested folder with checkout enabled, under a timeout, and wait for COMPLETED. It should then compare the bytes, assert that `findByPath` reports the nested file as locked, and unlock the folder recursively.